The callback classes of the pay screen (the delayed runnable, the pay result observer and the WeChat result listener) start each method by copying `index` and `activity` into locals with names like `caseIndex` and `commonPayActivity`, then use only those copies. The extra names add noise and make the plain dispatch logic harder to read. I want these methods to read directly against the fields. Every payment path must still behave exactly as it does now.

In `DelayedPayRunnable.run`, `index` is copied into `caseIndex` and switched on. `activity` is copied into a final `commonPayActivity`, which is used throughout. That includes the anonymous `OrderPayDialog.CancelAndConfirmListener`, whose `onConfirm` calls `payWithChannel(payType)` and whose `cancel` finishes with "1000". The locals are never reassigned and only alias the fields, so they carry no meaning of their own. `PayResultObserver.onChanged` and `WxResultListener.onPayResult` use the same pattern.

The fix is to drop the locals and refer to `index` and `activity` directly. The `final` local was likely there so the anonymous listener could capture it. An anonymous inner class can read the outer instance's field through the enclosing reference, so that constraint does not apply. I should check that `activity` is a field of each class. The constructors are not in the lines I'm editing, but the code reads `this.activity` in all three classes and `this.index` in the runnable and the observer, so those fields exist.

Behavior should stay the same in every case. `directPay` still calls `payWithChannel(payParam.payType)`. The picker still appears only when `viewModel != null && !viewModel.payDialogShown`, and the flag is then set on `activity.viewModel`. The default branch still shows `payFailDialog`. In the observer, status 1 and payStatus 2 finish with "0000", status 0 finishes with "2003", and the JSON error path finishes with "1001". Because this is a pure refactor, tests should pin those result codes and the dialog-once behavior so that nothing drifts.